The Board Statistics Reset command of an EPON card opens in the generic syscontrol configuration page with no port rows. The user should see one row per port of the card, each carrying the port's object kind and index, so ports can be picked without typing them in. For OLT-B's EPON-4 card in slot 3 that means ports 1 to 4. Separately, Software Version Activation should show, by name, the board type authorised in whatever slot the user chooses for a new row. Both behaviours need tests.

The initial row count of a generic configuration table comes from `getInitRowCount` in `ConfiguraController`. It reads the table element's `InitRowsType`, returns 0 when none is set, and has cases for `MAXROWCOUNT`, `ONEROW` and others, but none for `PORTCOUNT`. So a page declaring a row per port gets no port rows. The method is static and has no access to the page's business bean, and the port count depends on the bean's board type.

I'll make the method an instance method so it can read `businessBean.getBoardType()`. Then I'll ask the `IDataModel` from `Lookup` for that type's board views and use the port-bean count of the first view. If no view comes back, it returns 0 instead of failing. I'll count per board type, the way the comment says the modules' `DefaultBizController` does, rather than from the specific node's card. That keeps the count the same for every instance of the type. How each row gets filled with the object kind and index probably lives elsewhere, and I still need to check it.

The first test opens the command on board 2, slot 3 with `boardCommand`. Because the command may open several pages, it walks every `GeneralConfigComponent` in the enclosing tabbed pane and keeps only the pages whose config ID is 3768. From those it collects the first three cells of each row. It then asserts exactly four rows, `[1, 260, 1]` through `[1, 260, 4]`, which pins both the count and the per-port contents. The second test does its clicking, editing and rendering on the event thread via `invokeAndWait`. It clicks Add, sets the slot cell to 3, renders the new row's column 2 and expects the label text "GPON-8".